Across the Android activities and fragments, every view lookup still casts the result of findViewById to its concrete type: TextView, Button, AdView, FloatingActionButton, DrawerLayout, ListView, RadioButton and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make a simple lookup look more involved than it is. I want them gone throughout the codebase, including the book-details screen. There is also a stray pair of parentheses around a colour argument there. Behaviour, layouts, theming and ad loading must stay exactly as they are today.

In the book-details activity, onCreate looks up the five TextViews (titulo, autor, marco, tema, bosquejo), the back button, the content TextView used for theme colouring, and the AdView. Each lookup is written as an explicit cast around findViewById. The helper get_datos_Libros repeats the same pattern when it re-fetches txt_contenido. In the thema4 branch, Color.WHITE is also wrapped in an extra pair of parentheses. None of this is wrong at runtime. It is leftover style from when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so the casts only add clutter and lint warnings.

The fix is to drop the casts and let type inference do the work. I could instead cache txt_contenido in a field rather than looking it up again inside get_datos_Libros. That would change structure, though, and this pass is meant to be purely mechanical. So I keep each lookup where it is and only remove the cast. The same goes for the other oddities I notice along the way. One is that only the last matching cursor row stays visible. I leave that alone too.

One edge case needs care. Inference works when the lookup is assigned straight to a typed variable or field. The fields here are already declared as TextView and AdView, and the locals are declared as Button and TextView, so assignment gives the compiler what it needs. Where a lookup result is used inline, for example chained into a method call with no typed target, the cast would still be needed. I should check for those in the other files rather than strip casts blindly. Fragments use rootView.findViewById. View's findViewById is generic as well, so the same cleanup applies in BuscarBiblia. The other screens need the same treatment: Home, the additional-notes activity, Ver_Referencias, and the rest, so the codebase stays consistent.

There is no new behaviour to test. The meaningful check is that the project still compiles cleanly with no unchecked or inference errors. It is also worth opening each touched screen to confirm that the views bind, the click listeners fire, the four themes still colour txt_contenido, and the ad view loads. An instrumentation test that launches the book-details activity with an IdLibro extra and taps through the five fields would pin that binding down.